The party-member world tests check the task tab and the statistics pages. Two user-facing flows have no test. The first is the party room. When opened from the task tab, it should show the member's first post, show a count of open tasks on a module's bubble, and open that module's task list for the right party and post level when the module is tapped. The second is the membership details page. It should show the member's status, organisation, joining date and posts, and tapping the organisation should open its members. Without tests, a regression in either flow would go unnoticed.

The existing test class builds on PartyTestBase and uses its helpers: login, taskTab, open, next, waitText, click, waitFor and texts. Its current tests cover the task-rate and statistics pages. I want two more tests that use the same helpers against the seeded test data.

For the party room, I log in, go to the task tab, wait for "党建室" and click it. The open-task bubble, qipao_dzb, appears only after the room has loaded. It may be absent or hidden until then, so I wait until it exists and is VISIBLE before checking anything. Then I pin down three things. First, tv_show should read "公司党委第一党支部支部书记", which is the first post. Second, the bubble should read "1". Third, tapping iv_dzb should start PartyTaskListActivity with module PartyRoomHelper.MODULE_3, partyId "2" and post_level 2. These extras decide which list the next screen loads, so checking them catches a module or post mismatch. I stop at the Intent instead of launching the list. The list itself is probably covered by the partyroom tests, which already build PartyTaskListActivity directly with module, partyId and post_level extras. The values I expect come from the test fixtures, and I still need to confirm them against the seed data.

For membership, I open MyPartyInfoActivity with isCansend set to true, wait for "张伟", and tap tx_party_info to reach MyPartyDetailsInfoActivity. The labels may sit in several TextViews, so I collect all the screen text and check that it contains "中共党员", "公司党委第一党支部", "2005-07-01", "否" and "党委委员". When a string is missing, the failure message includes the full text to make diagnosis easier. After that, clicking "所在党组织" should start GroupedMembersActivity. I check only the target class, because the extras that activity expects are not the concern of this test.

The test file needs new imports: Intent, TextView, PartyRoomHelper, PartyTaskListActivity and assertTrue. No production code should need to change, because these tests describe behaviour that already exists. If either one fails, that is a real bug, or a fixture gap that I should fix in the seed data rather than by weakening the assertion. One thing to watch is that the bubble count depends on how many open tasks the fixtures hold for that module. If another test in the same run creates tasks, "1" could drift, so I should check that the test data is isolated between tests.